PostWithInfoLayout reads its header-height attribute through a styleable alias from a separate resources package. Other custom views in the app are moving to the app's own generated resource class. This view should resolve its styleable attribute the same way, so it keeps compiling and reading headerHeight correctly.

Right now PostWithInfoLayout imports StyleableIds from postresources and reads the header height with StyleableIds.headerHeight inside a try/finally. The finally recycles the TypedArray. The default of 0f means the image may take the full parent height when the attribute is missing. The other widgets are switching to aliasing com.zenrizo.R.styleable as StyleableIds, so this one should match. I keep the alias name so the call site barely changes. I don't add a new wrapper object, because that is the kind of indirection being dropped.

The catch is naming. In the generated styleable class, an attribute index is prefixed with the declare-styleable name, so headerHeight becomes PostWithInfoLayout_headerHeight. The obtainStyledAttributes call probably also references the styleable array through the same alias, and that still needs a check. The 0f default and the recycle stay as they are. A test should inflate the view with and without headerHeight set and confirm the read value in each case.